Callers across the launcher reach the game's working directory through several differently named helpers (work dir, Minecraft directory, base directory). Library jar paths and mod-extraction code should use one consistent helper vocabulary, so every part of the launcher resolves paths and copies files the same way.

MavenLibrary builds each library jar path under "libraries/<group>/<artifact>/<version>/" by calling LauncherUtils.getWorkDir(). When it unpacks native entries from a jar, it streams each one to its output file with LauncherUtils.copy(in, os). Elsewhere, the same directory is reached through getMinecraftDirectory() and getBaseDirectory(). Probably these all mean one location, but the differing names invite drift. LauncherUtils is getting a single getWorkingDirectory() and more descriptive helper names such as copyStream, safeEquals and pause. I would rather move every caller onto the new names than keep the old ones as aliases, which would leave two ways to say the same thing.

Here that means two call-site renames. The path segments, the classifier suffix and the close order of the streams are untouched. A test should confirm that a library with and without a native suffix still resolves to the same jar path relative to the working directory, and that an extracted entry's bytes match the source.